The room module's router path table only knows about MainRoomActivity, so the Room sample screen cannot be opened by a route path. Navigation to the sample at "/module_room/RoomTestMain" should resolve to that activity, so it can be reached like other routed screens.

ARouter$$Path$$module_room implements ARouterLoadPath. Its loadPath builds a HashMap that holds a single entry: "/module_room/MainRoomActivity" mapped to a RouterBean of type ACTIVITY for MainRoomActivity, with group "module_room". Any lookup for the sample activity com.melnovel.room.sample.RoomTestMain misses, because nothing registers it. This class looks like annotation-processor output, so the cleaner fix is probably an @ARouter annotation on RoomTestMain and a rebuild. That still needs a look. I am updating the table directly so the entry exists either way.

The fix is one more map.put built like the existing entry: path "/module_room/RoomTestMain", Type.ACTIVITY, RoomTestMain.class, the same path string, and group "module_room", plus the import for RoomTestMain. The group has to match the module group so the group-level loader can find this path table. A test should check that loadPath returns two entries and that the new key maps to RoomTestMain.class with ACTIVITY type and group "module_room". It should also check that the MainRoomActivity entry is unchanged.